Parameter names across the blueprint element classes are inconsistent and misleading. In BlueprintText, the Property get/set overrides for rect, scale and alpha call their BlueprintText argument `bpr`, as if it were a rect element. The same copy-pasted name appears in the icon, oval and line classes. Several abstract method signatures in BlueprintElement also use names that don't match what implementations pass. The names should say what each value actually is, so readers aren't misled. Behaviour must not change.

In BlueprintText, the three Property subclasses for rect, scale and alpha each take a BlueprintText argument named `bpr`. The name was probably carried over from the rect element's properties. The bodies do simple things. The rect getter copies into a shared scratch RectF that is reused on every call. The scale setter clamps to at least 0. The alpha setter clamps into [0, 1]. Every setter calls `blueprintView.postInvalidate()`. The bodies are fine. The trouble is the name, which suggests the wrong element type to anyone reading it.

I'm renaming the argument to `bpt` so it matches BlueprintText. I'm keeping the short prefix style rather than switching to a long name like `text`. That keeps the text class in step with the sibling classes, which get `bpi`, `bpo` and `bpl`. This is a local rename inside each override, so only the parameter declarations and the lambda-free method bodies change. Signatures stay `Property<BlueprintText, ...>` overrides, and the clamping bounds and invalidation calls stay exactly as they are.

Elsewhere, BlueprintElement's abstract `doShouldBeSelectableByTouch` names its last two ints `distancePadding, canvasSize`. The implementations use them as x and y slop, so they become `slopX, slopY`. `newOnScreenTransitionAnimator`'s parameters become `x, y, xWiggle, yWiggle`, to match how BlueprintRect uses them as slide offsets plus a random zig amount. Java parameter names don't affect overriding or callers, so nothing else has to change. Existing tests should pass untouched. At most, a test could check that the alpha setter still clamps and that the rect getter still returns the reused instance.